The train booking-instructions link is hard-coded separately on each train screen, and the copies point at different hosts. The same goes for other static pages such as refund and change rules, name explanation, intl hotel map, privacy policy and service agreement. Each page should open from one shared, consistent address.

In TrainBookActivity, tapping tvBookInstructions opens a WebViweDialog with a literal URL for train_notice.html. TrainSubmitActivity, TrainOrderDetailsActivity and TrainChangeActivity each build the same dialog with their own literal, and the hosts in those literals do not match. So which page a user sees depends on the screen they came from, and moving the page means finding every copy. The fix is to hold each static page address once, in ApiHost in the core library, which already collects endpoint settings, and have screens read TrainBookInstructionsURL from there. I prefer that over a per-module constant or a string resource because the same URLs cross the train, hotel and personal modules.

Here only the URL argument to WebViweDialog changes, plus the ApiHost import. The click wiring stays the same. The same approach covers the refund and change rule links, the name-explain page, the intl hotel map base URL (query parameters still appended by callers), and the about-page privacy and service links. AboutActivityTest should assert against ApiHost.YSZCURL and ApiHost.FWXYURL rather than literals, so the test pins down that the about screen routes to the shared constants.